The restart lambdas in the chat and compose UI code refer to Kotlin runtime types through unclear short names such as l2.Unit, l2.c_2, z2.Lambda and y2.e_2. This makes the code hard to read and hard to check against the standard library. The types should be written with their real Kotlin names: kotlin.Unit, kotlin.Function, kotlin.jvm.internal.Lambda and the FunctionN interfaces. Behaviour must not change.

ParamForwardingLambda extends a Lambda imported from z2 and implements y2.e_2. Its two lambda-typed fields are l2.c_2, and both branches of invoke return Unit.a. Judging from the sibling classes, which mirror this one, these are the standard Kotlin types under opaque names. z2.k_2 is Lambda, y2.e_2 is Function2, y2.a_2 is Function0, y2.c_2 is Function1, y2.f_2 is Function3, and l2.c_2 is kotlin.Function. Unit.a and l2.o_2.a are Unit.INSTANCE. I am going to replace the imports with kotlin.Unit and kotlin.jvm.internal.Lambda. I will write Function2 and kotlin.Function fully qualified, because firstLambda and secondLambda are cast per kind, and a broad base type keeps those casts valid.

The casts in invoke stay as they are: NavigateArgLambda, NavigateRouteLambda, D2_2 and a_2. So do the q_2.T(this.changed | 1) flag handling and the discarded int read. Only the supertypes, field types and return value change. The same rename has to land together in DelayedInvoker, CountedItemRecomposer, EnabledContentLambda and TextOrModifierLambda. Any remaining users of y2.*, l2.* or z2.* elsewhere still need a look, so that mixed types don't break the compile. Each branch should get a test confirming invoke returns kotlin.Unit.INSTANCE and still forwards the stored mask with bit 1 set.